PopupInfoHandler declares its state parameter with the unclear Compose type name m1_2. Nobody can tell from that name what the parameter holds. The handler should declare the real, readable Compose state type, matching the other handlers and actions in the app that take Compose state.

PopupInfoHandler is a Function1 that casts its argument to PopupInfo. It opens a detail fragment for EVENTS and PERKS_AND_NEWS, and opens the popup's url for any other type. Its `state` constructor parameter is typed as the unclear `androidx.compose.runtime.m1_2`, so the signature says nothing about what it carries. Sibling classes such as PollingDismissAction, FocusStateSetter and SystemDataUpdater2 are moving from the same name to `MutableState`, so this one should follow.

I'm changing the import and the parameter type to `MutableState<Any?>`. I'm not picking a narrower type argument because nothing in the handler pins down what the state holds, and `Any?` keeps existing callers compiling. The body of invoke doesn't change. Call sites that construct PopupInfoHandler probably need a look to confirm they pass a Compose MutableState. There is no behaviour to test beyond the build succeeding. The existing popup handling for EVENTS, PERKS_AND_NEWS and url types should be left as it is.